Data transfers throughout the app set their loading indicator with bare integers such as 0 and 2 in calls to setLoadingType. Nobody can tell from the call site what kind of loading UI each number means. Callers should name the loading mode they want, so the code reads clearly and stays consistent.

Today ReplyCommentDataTransfer.setCommentID calls setLoadingType(0). The same bare 0 appears in many other transfers, fragments and the application class. ListDataTransfer.init switches between 2 on the first init and 0 afterwards. The numbers probably line up with loading modes the LoadingDialog view handles, but nothing at the call sites says so. A wrong digit would slip through unnoticed. I want named constants on LoadingDialog, LOADING_NO for 0 and LOADING_BG_WHITE for 2, because the dialog is the thing that reads these values. That keeps the meaning next to the code that acts on it, rather than in a separate holder class.

Each file that switches needs the LoadingDialog import. The values must stay exactly the same, so behaviour does not change. The init comment in ListDataTransfer should name the constants instead of the digits. That includes its note that firstLoad is cleared even when setLoadingType is blocked. Other call sites still need a sweep for leftover literals. A test could check that init still passes LOADING_BG_WHITE first and LOADING_NO after that, and that the constants equal 2 and 0.